Renaming and deleting a site in the library go through two different paths. The library API sends its own hand-written requests to the older clouddisk rename and delete endpoints, each with its own response type. The shared site-mutation helpers are weakly typed and hard to read. As a result, rename and delete can drift apart, for example in field names and response handling. Callers also get results whose payload type tells them nothing.

I want rename and delete to go through a single request path each. Both should hand back a typed result built on one common site-mutation response. Their behaviour should stay unchanged otherwise.

Today `renameSiteFlow` returns a `suspend FlowCollector<ApiResult>.() -> Unit` with no payload type and decodes the body as `CloudResponse`. It builds the request through a string of unclear single-letter calls on `HttpRequestBuilder`, `JsonObjectBuilder` and `JsonKt`. It also constructs a `TypeInfo` by hand, with a `typeOf<String>()` fallback to null. It posts `site_id` and `site_name` to `/api/kuku/site/update` and runs `ResponseChecks.checkSiteMutation` on every parsed payload before the `isSuccess` decision. Separately, `DefaultLibraryApi` keeps inline `deleteSite` and `renameSite` bodies. These hit `/api/genflowpro/clouddisk/site/delete` and `/rename`, send `name` rather than `site_name`, and decode their own `LibraryBookmark*Response` types with a locally built `Json`.

The duplication is the real problem. There are two request shapes, two response types and two JSON configurations for the same operations. I'll make the flow helpers the single implementation and type them as `ApiResult<SiteMutationResponse>`, then have `NetdiskApi`/`DefaultLibraryApi` delegate to them, as `deleteSite` will then do via the `DeleteSiteFlow` helper. Patching the inline versions instead would keep the drift. Inside the rename flow I'll use `buildJsonObject`/`put`, `setBody` and the `method` property, which express the same request readably. `setBody` records the String body type, so the manual `TypeInfo` goes away. Decoding becomes `Json(builderAction = LibraryJsonSettings()).decodeFromString(SiteMutationResponse.serializer(), …)`.

The `checkSiteMutation` call becomes positional, so I need to confirm its parameter order is payload, id, then the tag flag. Rename passes `false` and delete passes `true`. `context.config.isSuccess` and the failure mapping both have to accept the new response type, and that still needs a look. The request body must keep both values as JSON strings.

Beyond this file, the `NetdiskApi` signatures change, the `LibraryBookmarkDeleteResponse`/`RenameResponse` imports go, and every caller of `renameSite`/`deleteSite` has to compile against the new payload type. A test should pin down several things. The request must be a POST to `/api/kuku/site/update` with a JSON content type and a body of exactly `site_id` and `site_name`. A successful payload must come back as `ApiSuccess` carrying the decoded response. Malformed JSON should probably surface as an error result rather than throwing. Cancellation must still propagate.